The banner adapter calls Glide through opaque names such as `y0`, `M0` and `n_2`. These do not match Glide's public API, so the code is hard to read and will likely break or confuse against the real library. The Glide calls should use the standard method and class names, and the covers should still get the same placeholders and centre-crop behaviour.

In `BannerCategoryAdapter`, the banner cover is loaded with `.y0(R.drawable.banner_bg_2)`. The template cover is loaded with `.y0(ic_placeholder_rounded_large)` and `.M0(n_2())`, and `n_2` is imported from Glide's bitmap package. I read the call sites to work out what they mean. `y0` takes a drawable resource while the image loads, so it is `placeholder`. `M0` takes a single transformation instance, so it is `transform`. `n_2` is the crop used for a cover image, so it is `CenterCrop`. Other files are moving toward the same names, mapping `w0` to `override`, `s1` to `listener`, `H1` to `submit`, and `R0` to the multi-argument `transform`. I'll follow that mapping so the whole project agrees.

Nothing else in this adapter should change. The signature `ObjectKey(resTemplateBean.oldKey)` and the null branch that hides `gpCalendar` and `ivResCover` stay as they are. The import of `n_2` has to be replaced with `CenterCrop`, or the file won't compile. A real test here is mostly a build against the stock Glide artifact. Beyond that, I'd check by eye that the banner still shows `banner_bg_2` while loading and that the template cover is still centre-cropped.